Several Android framework names are written as hand-typed string literals or raw numbers, such as the notification permission name, the VIEW intent action and the API level 33 check. A typo in one of these would compile and fail silently at runtime. They should use the platform's own constants, with behaviour unchanged.

In PermissionActivity the refusal check compares the requested permission against the literal "android.permission.POST_NOTIFICATIONS". The same literal is used to build the request array in LoginActivity, which also builds its sign-up Intent from "android.intent.action.VIEW". SystemInfo.supportsNotificationPermission compares SDK_INT against a bare 33. Each value is correct today. Still, a misspelling would compile cleanly and only show up as a permission that is never matched or an intent that finds no handler. Swapping in Manifest.permission.POST_NOTIFICATIONS, Intent.ACTION_VIEW and Build.VERSION_CODES.TIRAMISU puts the names under compiler checking and makes them searchable. The values stay identical.

I keep the existing logic and only replace the literals. The rule that POST_NOTIFICATIONS is never treated as refused below API 33 still holds. Referring to the constant on older devices is fine, because it is a compile-time string inlined into the code. This needs an android.Manifest import in both activities. Behaviour does not change. A test could still check that supportsNotificationPermission flips at API 33. It could also check that on a pre-33 device the denied path is skipped for POST_NOTIFICATIONS.